On the My Collection screen, switching between the baby-naming and company-naming tabs makes lists pile up. Each tap seems to add a fresh list instead of bringing back the existing one, and the earlier lists are never hidden, so the frame ends up showing several lists at once. Each tab should show only its own single list, however often the user switches back and forth, and that list should be the same one each time.

At the moment the activity adds baoBaoCollectionFragment in its setup, commits, and then sets the field to null. setTabSelection does the same: it creates and adds a fragment only when the field is null, shows it, and then nulls the field. Because of that, every tab tap finds a null field, builds a new instance and adds it to fl_fragment again. hideFragment only hides a fragment whose field is non-null, so it never hides anything, since the fields are always null by then. It is also built as an either/or: it hides the baby fragment if there is one, and otherwise the company one. The result is stacked, visible lists.

The fix is to stop nulling the fields, so each fragment is created once and reused with show and hide. hideFragment then has to hide both fragments independently, each only if it exists. Keeping the else branch would leave the company list showing once both exist. I prefer this to switching to replace(), because the class is already built around add, hide and show, and replace would throw away each list's state on every switch. Edge cases:
- The first switch to the company tab, where that field is still null, must create and add it.
- Later switches must only hide and show the existing fragments.

I'll update the hideFragment comment to match. The test should click through 公司起名, 宝宝起名, 公司起名, 宝宝起名 and check that fl_fragment holds exactly one visible rv_name_list each time.